When a player starts a divine sense scan and then changes dimension before the scan finishes, the scan never ends. It keeps sitting in the active set indefinitely instead of running out after its normal duration. Scans should expire on schedule no matter which level the scanning player is in, so stale scans don't pile up, and a regression test should show this.

In advanceScan, the method looks up the player's Scan in SCANS and returns early if there is none or if the scan's recorded dimension differs from the level being advanced. That early return also skips the expiry logic, so once the scanner is in another dimension, nothing ever removes the entry. I'd rather keep the dimension guard than drop it, because radiusAt and collectReachedLivingEntities are tied to scan.center in the original level, and revealing entities in the new level would be wrong. So I split the condition. A null scan still returns. A dimension mismatch checks whether now minus scan.startTick has reached SCAN_TICKS, and if so it removes the scan with the two-argument SCANS.remove so only that exact scan is dropped, then returns. I should still check that advanceScan keeps getting called for a player who has left the level the scan started in.

The test clears scans, calls singleScan on the host player, and teleports the player into Level.f_46429_. It then ticks SCAN_TICKS + 1 and asserts activeScanCountForGameTest is zero. The finally block teleports the player back to host.level so later tests aren't affected.